The list screens' data bindings, such as the bind-card list in the mine module, type their recyAdapter variable as an unclear class `c_2` from `com.chad.library.a.a`. Screens build their lists with the library's `BaseQuickAdapter`, so the bindings should accept that type directly. Every list screen should stay consistent, and binding an adapter should need no odd type or extra cast.

Today `setVariable` checks for `BR.recyAdapter` and casts the incoming object to `c_2` before handing it to `setRecyAdapter`. That method stores the reference in `mRecyAdapter` and sets bit 0x1 in `mDirtyFlags`. `executeBindings` then reads `mRecyAdapter` into a local of the same type. When either 0x1 or 0x2 is set, it runs the rebind, and a null adapter is passed through unchanged. The awkward part is the declared type, not the flow. I plan to swap `c_2` for `BaseQuickAdapter` in the import, the cast, the setter parameter and the local, and leave the dirty-flag logic alone. I am not adding an adapter or wrapper on top, because the binding only stores and forwards the object.

`setRecyAdapter` carries `@Override`, so the abstract declaration in the parent binding class probably needs the same parameter type, or this file won't compile. The other list bindings (policy, merchant base info, reward, pay query, terminal recall, more) get the same swap, and I still need to check the layout variable declarations and the `DataBindServer` adapter method for the old type. A test should pin that `setVariable(BR.recyAdapter, someBaseQuickAdapter)` returns true and marks the binding dirty. An unrelated id should still return false, and a null adapter should still reach the rebind.